Tapping the speed label in the host screen misbehaves. Before any audio is loaded, the tap can throw. While audio is paused, it resumes playback. The label should still cycle the speed in both cases, and the new rate should apply once playback starts. The test player should also catch this.

The speed label's click handler in HostActivity cycles speedFactor and updates the text. It then always reads the MediaPlayer's PlaybackParams and writes them back with the new speed. On the platform, setting a non-zero speed starts a prepared player, so a paused one resumes. Reading params before a data source is set throws. So the handler should return early when the player isn't playing, and the stored speedFactor is probably applied when play starts. The play path still needs a look to confirm that.

The Phone.Player shadow doesn't model the idle case yet: getPlaybackParams just returns the field. I'll make it throw IllegalStateException while getState() is IDLE, so a test that taps the label before loading fails the way a real device would. I'll also note HostActivityTest as a user in the javadoc. The tests should pin down two things. A tap before loading shows "1.25x". After pausing, a tap leaves the player stopped, and tapping play resumes at speed 1.25.